Feedback submissions break or lose text when the message contains spaces, Chinese characters, "&", "=", "#" or other special characters, because the raw text is placed straight into the request URL. Users should be able to send any feedback text and have it arrive intact.

In FeedbackUtil, the POST request is sent via httpUtils.send to NetConstants.FEEDBACK_URL. The content is appended as a query parameter, followed by "&osType=android" and "&type=" plus title. Nothing in that path encodes content. So an "&" in the user's text splits the parameter and injects a bogus key. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters can make the URL malformed or get mangled by the server. The fix is to percent-encode content with Uri.encode from android.net.Uri, which escapes everything except letters, digits and the characters "_-!.~'()*".

I could move content into the params body instead. But the server probably expects it in the query string, so I keep the URL shape and only encode the value. The title is concatenated the same way and should probably get the same treatment. I also need to check whether the server decodes the value once and not twice. A test should send text containing "&", "=", "#", spaces and Chinese characters, then check that the content arrives unchanged and that osType and type are still parsed correctly.